The strategy that strips the (key, _) annotations that create_anno adds for a given key filters the annotation list with its own hand-written loop. Sibling strategies in the detection package are moving to the Stratego library's filter, and this one should too. It must still keep every other annotation, drop exactly the matching pairs, and fail on input that is not a list.

Today lifted32 checks that the term is a list and returns null otherwise. It then walks the subterms and keeps every element except a two-element tuple whose first subterm matches z_29.value, and builds a fresh list from the kept elements through the term factory. The logic is correct, but it duplicates what filter_1_0 already does, and the neighbouring strategies (lifted68, lifted269, remove$Att$Ann_0_1) are being rewritten to call filter with a small per-element strategy. I want lifted32 to follow the same pattern, so list traversal and list building live in one place. I plan to move the predicate into a per-element strategy that holds the same z_29 TermReference, fails on a matching pair and returns other elements unchanged. lifted32 then creates it on each call, because z_29 is set per closure, and hands it to filter_1_0.

The one behaviour I must keep is failure on a non-list. filter_1_0 probably fails there, but I still need to confirm that, and the class comment should say it. A test should cover a mixed annotation list where only (key, _) pairs go, a three-tuple or a non-tuple starting with the key that stays, an empty list, and a non-list input that fails.